The generated GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The Apollo API we build against exposes these adapters as top-level declarations, which we need to reference directly. Update the input adapter for card tokenization links so it compiles against that API and keeps its current JSON output.

Right now `CreateCardTokenizationLinkInput_InputAdapter` imports `com.apollographql.apollo.api.Adapters` and writes `phone`, `name` and `serviceSlug` through `Adapters.NullableStringAdapter.present()`. Each field is written only when it is `Optional.Present`, so Absent leaves the field out and Present(null) writes an explicit null. I want to import `NullableStringAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters.` qualifier. This matches how the sibling adapters are being migrated. I am not changing the `Optional.Present` checks or the field order, so the emitted JSON should stay the same.

I am not rewriting the adapter by hand into something else. The goal is to stay in step with the other adapters moving to top-level imports. The other migrated adapters also change some nullability wrappers, such as `.nullable()` on lists or string versus nullable string. That needs a separate look and is not part of this file. A test should serialize the input with each field Absent, Present(null) and Present(value), and assert that the omit, null and value behaviour is unchanged.